The genre album list's popup dismiss listener is written against opaque names, androidx.appcompat.widget.S.a_2 with a method a, instead of AppCompat's PopupMenu dismiss callback. It should use the readable PopupMenu dismiss listener API, matching the other fragments' listeners, so the code is understandable and compiles against the standard library.

GenreAlbumPopupDismissListener holds its GooglePlayGenreAlbumListFragment owner. When the popup closes, it sets owner.activePopupMenu to null so a closed menu isn't kept around. The behaviour is right. The problem is the type it claims to implement: S.a_2, with a single method a taking an S. Those names are unclear, and the sibling listeners for album, artist and playlist lists are moving to PopupMenu.OnDismissListener. If this class alone stays on S.a_2, it probably won't type-check wherever the fragment now builds a PopupMenu and calls setOnDismissListener.

The fix is a rename only. I implement androidx.appcompat.widget.PopupMenu.OnDismissListener and override onDismiss(PopupMenu). I keep the fully-qualified style this file already uses rather than adding an import. The body stays the same. Whatever sets this listener, probably the genre album fragment, still needs a look to confirm it passes a PopupMenu. A simple test would call onDismiss and check that activePopupMenu becomes null.